Every time Link opens, the configuration request, the page URL and the analytics events should share one open id that is fresh for that open. Today the root interactor only reads whatever open id is already stored and never creates a new one, so separate opens may be hard to tell apart and analytics may be grouped under a stale open. Also, when loading the configuration fails, either with an error response or an exception, Link just finishes and nothing reaches the error reporter, so these failures are invisible to us.

When Link starts, the root interactor checks the public key and builds a LinkClientGetRequest using sharedPreferences.getLinkOpenId(), but nothing in this path sets that value. Whatever was stored before is reused. The page URL and the analytics events probably read the same stored id, so the cleanest fix is to write a fresh random id (UUID.randomUUID()) into sharedPreferences before the request is built. Then client/get, the page and every event pick up the same value without threading it through by hand. I'll put it after the missing-public-key early return, so an open that never starts doesn't generate an id. I should still look at whether anything reads the id before this point and would see the old one.

On failure, the response consumer turns a LinkClientGetErrorResponse into a PlaidError and hands it to the router, while FinishWithExceptionConsumer passes throwables straight through. Neither reports anything. I'll call Logger.Companion.error in both. For the error response there's no throwable, so I'll wrap the error code and message in an IllegalStateException. I'll convert to PlaidError once and reuse it for both the log and finishWithError. Logger.error reports the throwable, and alongside this I'm making it also leave an error-level breadcrumb, so later events carry the context.

A test should open Link against stubs and check that the link_open_id sent to client/get matches the one on begin_open and open_link. Checking that two opens get different ids would pin down the regeneration.